The class that holds an order from the ride history still uses station-style field and accessor names: code, name, street, region, city, country, lines and index. The parser puts the order's "from" address in code, its id in name, its order date in street, and so on. Anyone reading the history parser, the nav drawer history rows or the order-removal logic has to keep this mapping in their head, and it is easy to read or write the wrong field. I want the class's fields and accessors to say what they actually hold for a history order, with behaviour left unchanged.

Right now Station is a plain holder. It has six String fields, an ArrayList<String> of lines, a list of AddressItem that the constructor creates, and an int index. GetHistoryRequest fills it from the JSON keys "from", "to", "id", "order_date", "status", "done_date", "comment" and "brand", and puts each one into an unrelated slot: "from" goes to setCode, the id to setName, the order date to setStreet, status to setRegion, done date to setCity, comment to setCountry, and the parsed brand to setIndex. Readers repeat that mapping. NavDrawerAdapter shows getStreet as the date and getCode as the origin, and the removal method in the application class matches getName against the order code.

I'm renaming the fields and accessors after what they carry: from, id, orderDate, status, doneDate, comment, to and brand. The class name stays the same. Renaming it would reach much further, and the field names are where the confusion lives. Types stay as they are. brand is still an int, and the parser's try/catch still leaves it unset when parsing fails. The to list is still stored by reference and stays null until setTo is called, so the adapter's null check still matters. The addresses list and its accessors don't change.

Every caller has to move to the new names in the same step. That means the history parser, NavDrawerAdapter, the removal loop in the application class, and the LocalStorage tests. LocalStorage's own save and load code probably uses these accessors too and needs a look, as does anything else that calls getName or getCode on a Station. A test should store an order and read it back, checking that the id and the from and to values survive the round trip under the new accessors.